Customization set migration currently hides failures. When MDS operations go wrong during export, import or sandbox work, the error is logged and then ignored, so callers carry on as if everything worked. Real failures should reach the caller, so that the import status reflects what actually happened and problems are not masked.

In CSMdsIncludeTransferListener, both initOperation and initIncludeListForExport catch the exception, log it at SEVERE through the ADF logger, and then fall through. The listener stays half-initialized, and the export or import continues with missing state. The same swallow-and-log pattern shows up in the vert listener, in CSMdsMigrator's internal doc export and import, and in MdsCommonRepository. That last one returns null, or just returns, from publish and destroy, and leaves the catch blocks in branch empty. I'll rethrow as a RuntimeException wrapping the original cause in each of these catch blocks and keep the existing log call. Wrapping is simpler than adding checked exceptions, because TransferListener's callback signatures probably don't allow them.

The finally block in initIncludeListForExport still runs. Higher up, something probably turns these exceptions into an ERRORED import status; that still needs checking. Tests should assert a RuntimeException on a repeated branch, undo, destroy or publish. They should also check that an unregistered sandbox comes back with status ERRORED.